The local download path builder in DownLoadVideoActivity uses a local variable named mRes_url, which reads like a member field and is easily confused with res_url. Rename it to a plain, descriptive local name so the method is easier to follow. Behaviour must stay exactly the same.

When res_url contains "download", the method strips its first seven characters and splits the rest on "/". It rebuilds the path, replacing the second-to-last segment with ScreenUtils.getMD5 of that segment, but only when there are more than two segments. It then assigns the result back to res_url and returns "file:/" plus it. The accumulator is called mRes_url. The "m" prefix is the usual Android marker for a member field, and the name is only one character group away from res_url. A reader can easily mistake which string is being built and which is the input.

I'll rename the local to path. It says what the string holds and cannot be mistaken for a field. I'm not restructuring the concatenation into a StringBuilder or changing the loop, so the output stays the same, including the leading "/" before every segment and the handling of two or fewer segments. Nothing outside this method refers to the local. A test should check that the same input URLs give the same "file:/" strings as before.